The location tests (jobs 3.1–3.7) each carry their own private copy of the code that stands in for a person using the auth SDK's screens. One helper posts JSON to the SDK server's ucenter paths and insists on a success status. The other fetches an SMS code by passing the image check. The track tests and the real-name tests keep identical copies. Three copies drift apart easily and clutter every test class. These steps should live in one shared place that all the job tests use. The tests themselves should behave exactly as before.

Today this test class ends with two private helpers. The first, `sdk(path, body)`, opens an `HttpURLConnection` to the `truck.host` system property plus "ucenter/" plus the path. It POSTs the Gson-serialised body as UTF-8 JSON, parses the reply with `JsonParser`, and `check`s that `status` is "1001", failing with the path and the whole reply otherwise. The second, `sdkSms()`, asks `sms/imageCode` for a `seqNo`. It then calls `sms/send` with the class's `phone` and `Backend.lastCaptchaCode()`, and returns `Backend.lastSmsCode(phone)`. Three callers use them: the two-books agreement in the user setup, and both steps of `sdkAuthorise` (realName/certificate and vehicle/applyAuth). The track tests and the `P5` object in the real-name tests hold the same two functions almost line for line. That duplication is the whole problem. Nothing is broken, but any fix to how the SDK server is reached has to be made three times.

The driver, `AppDriver`, which I reach here as `d` (probably), is the natural home. Every job test already goes through it for the app, for `run`, and for the start of activities. So I'm moving `sdk` and `sdkSms` there as public functions, and each test class calls `d.sdk` and `d.sdkSms`. I considered putting them on `JobTest` instead. The driver is what all three places already hold, though, including `P5`, which is a plain object and not a test subclass, so the driver wins.

The one real difference between the copies is the phone. This class's `sdkSms()` reads the class's own `phone` field. `P5` already takes the phone as a parameter. The shared version has to take `phone` explicitly, since the driver cannot know which test's number is meant. So every call here becomes `d.sdkSms(phone)`. This matters because `Backend.lastSmsCode` is looked up per phone. Passing the same field the old helper read keeps the codes matched to the same number the certificate and applyAuth bodies carry. The guard in the user setup, `twoBooks && !pre.isNullOrEmpty()`, stays as it is. Only the call inside it changes.

After the move, this file no longer names `Gson`, `JsonObject`, `JsonParser`, `HttpURLConnection` or `URL`, so those imports go. The remaining chains `["data"].asJsonObject["appUserId"].asString` only call members on the returned value and need no import of their own. I'll leave the `Backend` import alone for now. It still needs a look at whether anything else in the class uses it, and if nothing does, it goes too. The track tests and `P5` get the same treatment in the same change. In `P5`, that also drops its public `sdk`, so anything that called `P5.sdk` must switch to the driver.

No new test is needed; the point is that the behaviour is the same. The jobs that go through `sdkAuthorise` should pass as before: they authorise a real name, fire `vehicleNameAuthCallback` with the returned `appUserId`, run the looper, and for given plates apply vehicle authorisation. What matters to keep pinned down is that the shared `d.sdk` still fails loudly on any status other than "1001", naming the path. A quiet failure there would surface later as a confusing missing `data` field.